In MessageListActivityTest, the test that opens a message and checks that the read request reaches the backend finishes while the loading dialog may still be open. The dialog can then leak into the next test and make it flaky. The test should end only after the dialog is gone.

Right now the test clicks a message and asserts that TripNewActivity is the next started activity. It then waits via StandInAppBackend.await until a request to "tsl/api/app/message/read" is recorded, and checks that its body contains "m-501". At that point the request has been sent, but the answer has probably not been handled yet. Handling that answer is what dismisses the loading dialog. Because the dismissal is asynchronous, it can happen after this test returns. The open dialog, or the late callback, then bleeds into whichever test runs next.

The fix is to add one more wait at the end of the test. I'll use the same StandInAppBackend.await helper, polling until ShadowDialog.getLatestDialog() is no longer showing. This is clearer than adding a fixed sleep, and it keeps the change inside this test instead of adding global teardown. A short comment will explain why the wait exists. I also need to import ShadowDialog.